The EU consent function classes keep their extension context in a field named divExtContext. The "div" prefix is unclear and doesn't describe anything, which makes the code harder to read. I want the field given a plain, descriptive name, used the same way in every consent function class, with no change in behaviour.

Each consent function (EUConsentProviders, EUConsentStatus, EUConsentReset, EUConsentEUUser, EUConsent, EUConsentShow) casts the incoming FREContext to EUConsentExtensionContext. It stores the result in a private field called divExtContext. That field is then used to get the activity, and in some classes to send status events through dispatchStatusEventAsync. The "div" prefix says nothing about what the field holds. I'm renaming it to extContext, which simply names what it is.

This is only a rename, and it has to reach every use. In EUConsentProviders that means the declaration, the cast assignment and the getActivity call. In EUConsent and EUConsentShow the field is also read inside anonymous listener callbacks. If one of those references is missed, the build breaks instead of failing silently. The field is private, so nothing outside these classes depends on the name. No new test is needed. Compiling the project and checking that the existing events still fire is enough.